When a proof applies a lemma or axiom with an instance, the lemma goal it records is the instantiated sequent rather than the lemma itself. The test added with this change shows the expected outcome: such a proof should load back cleanly, with the step kept and no displays. The lemma goal should be the lemma as stated, with the instance kept only in the rule's argument.

In the lemma application rule, the tree is currently built as mkvtree(seq, inst :: precond_goals ::: concl_goals, ...), so the first premise (the lemma goal) is Gamma'theta |- Delta'theta. The substitution theta is already carried in the rule's argument. The new test expects a proof that applies plus-zero with n := succ(zero) to load back with no displays and the step kept. That suggests the lemma goal is expected to be the lemma as stored, and that storing the instance is what gets in the way when the proof is read back. The fix is to put lemma in place of inst as the first premise and to update the header comment so it says theta lives in the argument. I leave the precondition and conclusion goals untouched. They still come from the instance, because they are compared against Gamma and Delta.

The same pattern appears in several other places. The elim rule, lemma rewriting, axiom and spec-axiom application, and unfolding each build their lemma goal from an instance, and each needs the same swap. In unfolding, I map the matched unfoldings to u.lemma instead of calling Lemma.inst_seq. The case to cover is a lemma with variables applied under a nontrivial instance. The test has to confirm that after LoadProofCommand there are no displays and the proof is still finished.